On the personal data screen, choosing a new avatar by taking a photo does not work on newer Android versions. The app gives the camera a plain file:// location for the picture, and newer system versions reject that. The crop step that follows gets a file location in the same way and fails the same way. Taking a photo and cropping it into the user's avatar should work again on current devices, so users can set a camera photo as their profile picture.

Right now SettingUserPhotoMoocActivity builds the camera intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(new File(HAND_IMAGE_PATH, photoName)). When the shot comes back without RESULT_CANCELED, it passes Uri.fromFile(new File(path)) to startPhotoZoom, and that opens the "com.android.camera.action.CROP" intent. Both places give a raw file URI to another app. From API 24 on, handing a file:// URI outside the app throws FileUriExposedException, so the camera and crop steps break there.

I could try to switch off the strict-mode check, but that only hides the problem. The usual fix is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and I use the same authority in both places. A content URI is only useful if the receiving app gets permission to it. The camera writes to it, so its intent needs FLAG_GRANT_WRITE_URI_PERMISSION. The crop intent reads the source, so startPhotoZoom adds FLAG_GRANT_READ_URI_PERMISSION. The crop intent's own output probably still needs a look, in case it is also a file URI.

Other changes are needed too. The manifest must declare the provider with that exact authority, and there must be a paths resource that covers HAND_IMAGE_PATH on external storage; otherwise getUriForFile throws IllegalArgumentException. The project also needs the support library that provides android.support.v4.content.FileProvider. A test should check that the camera intent's EXTRA_OUTPUT is a content URI with the write grant, and that after a non-cancelled result the crop intent carries a content URI with the read grant.